The chart tab on an element's details screen does not show the element's history. It should plot the stored history for the selected period, one month by default, and share the chosen period with the rest of the details screen rather than with the whole activity.

Right now ElementDetailsChartFragment gets ElementDetailsViewModel from ViewModelProvider(requireActivity(), ...). The details screen that hosts the tabs is probably a fragment whose own ElementDetailsViewModel instance holds the symbol and time range. If so, the chart tab gets a separate activity-scoped instance that knows nothing about the element. Its timeRangeLiveData would be empty, and no history gets loaded for the element that was opened. Scoping to requireParentFragment() makes the chart use the same instance as its sibling tabs. It also means the state is cleared when the details screen closes, instead of staying around for the life of the activity. I should confirm the chart fragment is always a direct child of the details fragment, because requireParentFragment returns only its direct parent. The class KDoc and the inline comment need updating to say "details screen's scope".

A test should open an element's details and wait for ElementDetailsChartFragment. Since it is nested, the test has to search child fragment managers recursively. Using the mocked oneMonth history, it should check that chartPoints holds exactly the two stored closes in order.